The video call screen leaks resources and misbehaves in the invite list. The periodic timer started during a call keeps running after the activity is torn down. Every time a call ends, the end-of-call tone creates a new media player that is never released. In the member invite list, tapping a row after scrolling can crash or highlight the wrong row, because the wrong view gets picked. The screen should stop its background ticking when it is destroyed and free the tone's player once the sound finishes. Tapping an invitee should always toggle that tapped row.

Right now the repeating task is scheduled on a local Timer, with a 100 ms delay and a 1000 ms period, and nothing keeps a reference to it. So the teardown code, which clears mHandler callbacks and resets flags like Constants.isInVideoPlay, has no way to stop it. The task keeps firing after the activity is gone and probably holds the activity in memory. I'll store the Timer in a field, mTimer, and in the same teardown block cancel it and null it out before the handler is cleared. That stops the task from posting to a handler that is about to go away. I'm not adding cancellation anywhere else. The null check covers the case where the timer was never started.

In handleFinishCall, MediaPlayer.create(...).start() throws the player away, so native player resources pile up on every hang-up. I'll keep the returned player, attach an OnCompletionListener that calls release(), and then start it. That keeps the sound playing without a blocking wait or a long-lived field. One edge case remains: create can return null if the resource fails to load, and that call would then fail just as it does today. It's worth a look, but it isn't changing here.

In the list's onItemClick, mUserListView.getChildAt(position) treats an adapter position as a child index. ListView only has children for the rows on screen, so once the list is scrolled this returns the wrong row or null, which means an NPE on setClickable or setBackgroundResource. The callback already passes in the clicked view, so I'll use that. The logic around mIsCheckedList, mCheckedList and isInRoom stays as it is. A test should pin down a few things: tapping a row after scrolling past the first screen highlights and toggles that same row without crashing, destroying the activity stops further timer ticks, and repeated call endings don't leave players unreleased.